Binding a bow that has no type set crashes the bow configuration screen's completeness check, because it dereferences the missing type. A bow without a type should bind cleanly, be treated as not needing an arrow setup, and leave the second button hidden.

Right now the generated completeness check in BowConfigBinding calls bow.bowType.hasArrowSetup() four times in a row. Those calls guard the string, arrow, nock and pile checks. Each call assumes bowType is non-null. When a Bow is bound with bowType set to null, the first of these calls throws a NullPointerException before the labelled incomplete block can finish. A null type is a reasonable state for a freshly created or partly filled bow, so binding has to tolerate it.

The smallest fix that matches the intent is to short-circuit each guard with bow.bowType != null. A bow with no type then counts as not requiring arrow setup, and those four text checks are skipped. I am not changing the individual field checks, and I am not inventing a default BowType, since that would quietly change how the bow is stored. There are probably other bowType dereferences elsewhere in this binding, such as visibility bindings, and those still need a look. The test should set bowType to null, bind the bow as non-editable, and assert that secondButton is GONE with no exception thrown.